The navigation drawer runs on its own in-house classes: its own adapter, item and toggle types, a helper for position lookup, and drawer-layout calls with unclear names like `a(...)` and `e(...)`. It works, but it is a second drawer stack beside the widely used MaterialDrawer library and the androidx `DrawerLayout`/`ActionBarDrawerToggle`. Every fix has to be made twice, and library features stay out of reach.

The state-holding drawer object should become a real MaterialDrawer drawer. Saved state, position lookup, open/close checks, the toggle and programmatic selection with click callbacks should behave as they do now. Screens like the navigation fragment should then be able to build their drawer with the library's API.

`DrawerStateManager` is a plain class that holds a `savedState` bundle, an item list, a selection listener and the `DrawerConfig` it was built from. Nearly every call reads that config. `getPosition` goes through `DrawerHelper.getPosition`. `saveInstanceState` works on an `ItemAdapter2<DrawerItem>`. `closeDrawer` and `isDrawerOpen` call methods on the drawer layout whose names (`a`, `e`) say nothing about what they do. The toggle comes back as a custom `DrawerToggle`, and `getAdapter` hands back the config's `ItemAdapter2`. When a selection fires a click, the item is checked against `ClickableDrawerItem` and its own listener is called through `onItemSelected` before the global listener.

The root problem is that this is a parallel drawer implementation. The library already models the same ideas: an adapter of `IDrawerItem`, per-item click listeners, an `OnDrawerListener`, and an `ActionBarDrawerToggle`. I want the manager to extend `com.mikepenz.materialdrawer.Drawer` and pass the builder to `super`. That way the library's behaviour is inherited rather than re-implemented. The config side becomes a `DrawerBuilder` subclass that copies the parts it builds into public fields and returns the manager from `build()`/`buildView()`.

I could keep the manager as a wrapper and translate each call into the library. That would keep two object graphs and two adapter types alive, which is the very duplication I want gone. Extending `Drawer` lets `getPosition` just call `super.getPosition(identifier)`. The nested `DrawerListener` can extend `Drawer.OnDrawerListener`, so the same listener fits both places.

The custom `getAdapter` has to go. `Drawer` probably has its own `getAdapter` returning a `FastAdapter`, and a same-named method with a different return type would clash. The toggle accessor becomes `getActionBarDrawerToggle` returning the androidx `ActionBarDrawerToggle`. The drawer-layout calls become `closeDrawer(gravity)` and `isDrawerOpen(gravity)`. `saveInstanceState` switches its local adapter to `FastAdapter<IDrawerItem>`. Callers of `getDrawerToggle` and the old `getAdapter` still need a look elsewhere in the project.

Edge cases to keep: `closeDrawer` stays a no-op when no drawer layout is attached. `isDrawerOpen` stays false when either the drawer layout or the slider layout is null, without asking the layout. Appended drawers still write under keys ending in `_appended`, so two drawers can share one bundle. In the selection path, the item listener still fires only when `fireOnClick` is true and `position >= 0`, and the global listener still runs after it with a null view. The one new risk is the cast of `builder.adapter.getItem(position)` to `DrawerItem`. It only holds if every row in the adapter implements our `DrawerItem` interface. The divider and the primary row are being moved onto library base classes that also implement `DrawerItem`, but any other item type added to the drawer needs checking. The per-item listener now comes from `AbstractDrawerItem.getOnDrawerItemClickListener().onItemClick`.

A test should cover several things. `saveInstanceState` should write appended and non-appended keys without collision. `isDrawerOpen` should return false when either layout is null. `closeDrawer` should tolerate a missing layout. `getPosition` should match the library's lookup for a known identifier. Selecting a position with `fireOnClick` should call the item's own listener before the global one, and selecting a negative position should fire neither.